The level editor loses track of unsaved changes and can throw work away. Some edits, such as removing an object with the right mouse button, do not count as changes. Cancelling the save prompt when opening a file clears the "unsaved" state anyway, and cancelling it when closing still closes the window. Choosing "Yes" goes on to the new or opened level even if saving was cancelled or failed, and failed saves are silent. Typing a non-number as the side length of a new level crashes. Unsaved work should only be dropped when the user says so.

At present `levelGeaendert` is not set after every edit in the field-editing method, so a removal can leave the flag false. The prompt handlers also manage the flag badly. On "Yes", the new-level and open handlers call `levelSpeichern()` and then carry on without checking whether the save worked. The open handler clears the flag after any answer, including Cancel. The new-level handler clears it on "No" only after `neuesLabyrinth()` returns, and that method calls `Integer.parseInt` on the dialog result with no guard. Text like "zehn", or a cancelled dialog that returns null, throws `NumberFormatException`. On closing, the frame uses `DISPOSE_ON_CLOSE`, so Cancel cannot keep it open.

My plan is to let the flag say one thing only: the level on screen differs from what is on disk. I set it true once at the end of the edit method, after the switch, so every kind of edit counts. I set it false only where a level is actually replaced: at the end of `neuesLabyrinth()` once the new level is drawn, and where a loaded level is installed and drawn. `levelSpeichern()` already clears it on success. After "Yes" I can then just check `!levelGeaendert` before going on. If the file chooser was cancelled or writing failed, the flag is still true and nothing is discarded. I prefer this to having `levelSpeichern()` return a result, because the flag already carries that information.

For bad side-length input I catch `NumberFormatException` and return before touching the display, so the old level and its flag stay as they were. A failed save also needs a message dialog, or the user would not know why nothing happened. For closing, the frame has to switch to `DO_NOTHING_ON_CLOSE` so the manager decides when to dispose: on "No", or on "Yes" after a successful save.

The test should pin down several things. A right-click removal followed by closing with Cancel leaves the window displayable. Open with Cancel and New with "No" plus an invalid length both finish without an exception or a leftover dialog. New with "Yes" and a path in a missing directory shows the error, and the saved level is untouched. Finally, closing with "No" disposes the window.